The singleton that tells song lists which media id is playing, and whether it plays, is called ConfigHolder and lives in the download package. Neither the name nor the place matches what it does, which misleads readers. It should sit with the player code under a name that says it reports what is playing now.

MusicListAdapter's ViewHolder binds its title and favorite fields to ConfigHolder.getInstance().getTextLiveData() and getFlagLiveData(). These are MediatorLiveData for the current media id and the play state, and MusicPlayerController feeds them by calling attach. So the class is the player's now-playing state, not download configuration. It also imports MusicPlayerControl from the player package, which is a sign it belongs there. I'm moving it into app.player and calling it NowPlaying.

This is a rename only. The getters, the INSTANCE singleton and the attach path stay the same, so in this file I just change the import and the two calls. Every other user has to change as well: the other list adapters, the explore view holders and the controller. A grep for ConfigHolder across the whole project should come back empty, including any data-binding layouts that might name the type. PopularListAdapter2 and ExploreAdapter call getSelectedId, isSelected, getDownloadState and getDownloadProgress, and I still need to check those exist on the moved class. A test only needs to confirm that the build compiles and that rows still highlight the playing song.